The application class uses bare magic numbers: a literal 0 as the mode when opening the "data" shared preferences, and a literal -1 as getAPNType's "no network" result, which callers compare against. These should be named values so readers and callers don't have to know what the numbers mean, with no change in behaviour.

Right now the credential-restoring block opens the "data" preferences with getSharedPreferences("data", 0), and getAPNType starts netType at -1. It only returns something else when there is an active network in the CONNECTED state. Both numbers only make sense if you already know the Android constant or the caller's convention. Context.MODE_PRIVATE is 0, so using it changes nothing at runtime. For the network type I'll use a NONE constant on MlsApplication, next to the other network-type values that getAPNType can return. NONE should hold -1 so that existing callers keep working.

Callers are the other half of the job. MainActivity checks getAPNType() != -1 before deciding on a version update, and it should compare against MlsApplication.NONE instead. Other places that open preferences with a literal 0 should be handled the same way, such as StorageUtil and the splash screen. Any other code that compares getAPNType's result with a raw number still needs a look. A test should pin down two things. getAPNType must return NONE when there is no active or connected network. The "data" preferences must still yield the stored name, userid and password, since the file and mode are unchanged.